The app's own global state (pinned server country, China flag, developer mode) sits as fields on a class called m3_2, which lives in the Google measurement package. That name says nothing, and it tangles app state with a vendor library. These flags should live in a clearly named app config home, with the same behaviour.

Today ServiceListManager reads m3_2.m to decide which country's servers get pinned. It matches case-insensitively against each item's country, and only items with a non-empty child list are considered. ConfigUtils.applyFirstCountry writes that same field. The China flag m3_2.n is set by LocationHandler, and developer mode m3_2.o is set by StartActions and read by AdManager.reloadPlaceAds. None of these names say what they hold, and parking them under a Google package invites confusion. Renaming the fields in place would still leave app state inside that package. So I am moving them to a small final holder, config.AppFlags, with pinnedCountry, inChina and developerMode.

The semantics stay the same. The fields stay static and mutable, and the pinned country may still be null. StringsKt.equals handles null the same way it did before, so the matching here is unchanged. Every reader and writer needs updating: ServiceListManager, ConfigUtils, StartActions, AdManager, LocationHandler and the tests. LocationHandler also moves to StringCallback. Afterwards I still need to check that no other reference to m3_2 remains. The existing ServerListTest cases should pin down the behaviour: setting pinnedCountry to "fr" picks the fastest pinned FR server.